The utility class's HTTP success callbacks (upload token, head-image upload, document playback parameters, study-plan count, payment parameters, purchase info, and the two "structs" checks) each compare the response status against a bare 200. The same literal appears in many other screens and helpers, so the meaning of "successful response" is scattered and easy to mistype or change inconsistently. The success test should come from one shared, named definition used across the app, while every callback keeps exactly the behaviour it has today.

In this class every onSuccess handler follows the same pattern. It logs the status code, then enters its parsing branch only when statusCode equals the literal 200. That covers getBaiDuUpLoadToken, upLoadHeadImage, getDocPlayParams, getStudyPlanCount, getDiDiPayParam, getBuyInfo, judgeIsStructs and IsSetStructs. Inside each branch the response string is parsed as JSON, or in the upload case the dialog is dismissed. Nothing is wrong with the logic itself. The problem is that "200 means success" is restated inline in each handler, and in the other callers across the app as well.

I'll compare against the shared constant Urls.OK everywhere instead of the literal. Urls already holds request-related values, and the token refresh code will also use Urls.Code_400 for its 400 branch, so the status codes belong there. I still need to check that Urls.OK is defined with the value 200 and is reachable from this class. If it holds anything else, every handler here silently stops parsing responses.

A helper such as an isSuccess(statusCode) that accepted the whole 2xx range would also be possible, but it would change behaviour. Handlers that currently ignore a 201 or 204 would start trying to parse bodies that may be empty. Keeping strict equality against a named constant leaves this as a pure rename of the condition, which matches what the other files are getting. Those include TokenOverTimeReceiver, PlayUtils, EnterPriseActivity, EnterpriseContactsActivity, EnterPriseManager2ScanActivity and the token retry in CommunicationActivity. BaseWebViewActivity is getting a related cleanup, where its handler message codes move to names on ConstantsData. Widening the success check, if ever wanted, should be its own decision.

For edge cases, only the condition changes. Logging, the JSON parsing, the null checks on the parsed object and the catch blocks stay exactly as they are. A non-200 success code still skips the branch. This is a compile-time comparison, so I also need to make sure Urls is imported wherever it isn't already, including in this class. I'll also search the project for any remaining bare 200 comparisons on status codes, so the shared definition isn't undermined by leftovers in the files I haven't opened yet.

A test should pin the constant and the behaviour. It should assert that Urls.OK equals 200. For one or two representative handlers, say getStudyPlanCount and getBuyInfo, it should feed onSuccess a status of 200 with a valid body and confirm the parsed result reaches the callback. It should then feed a different success code and confirm the branch is skipped, just as before.